In CloseBarcodeDetails, the close-shift container layout is held in a local variable with the unclear name "lien". Readers cannot tell which view it refers to. The variable should carry a name that plainly matches its view so the dialog setup is easier to follow and maintain. Behaviour must not change.

The dialog setup looks up the LinearLayout with id R.id.li_closeshift and stores it in a local called "lien". It then attaches a click listener that cancels the one-second countDownTimer, so touching the dialog stops the automatic continue. The name "lien" is unclear and says nothing about the view. Every other view in this method seems to follow its resource id, such as bt_continue_scanning and bt_finish_close_shift. Naming the local li_closeshift, after its id, fits that pattern and removes the guesswork.

This is a pure rename inside one method. Only the declaration and the setOnClickListener call use the variable here. I still need to check the rest of the method for any other use of "lien" so everything compiles. The listener body, the timer setup and the layout lookup stay exactly as they are. A test has nothing new to pin down beyond the existing behaviour: tapping the close-shift area cancels the timer, and leaving it alone lets the dialog close and continue scanning after the tick.